Two lease flows have no end-to-end coverage in the app tests. The first is undoing a bill settlement from the bill screen. The second is cancelling a move-out that has already been settled but not yet cleared.

When a settlement is undone, the bill should return to its pre-settlement state. The next bill's meter start reading should also go back. When a move-out is cancelled, its quit bill should disappear, the lease should be active again and the room should be rented out.

These flows touch money and meter chains, so regressions are costly. The tests should also share the existing row-lookup helper instead of keeping their own copy.

Today the lease tests keep a private inRow helper and a private recursive withText. inRow finds a visible TextView whose text matches exactly, asserts one exists, then climbs parents until a view with the requested id appears below it. The robot class already has its own private static withText with the same shape, so the tree walk exists twice. The row lookup is useful beyond leases: tapping the enter button on a house row, or the layout of a room tile. So I'll make inRow a public method on the robot, built on the robot's withText. Then I'll delete the test's copies and call robot.inRow at the three existing sites. The test then no longer needs the assertNotNull import. I'll quote the text in the failure message so blanks or odd characters are visible.

I could have kept the helper local and only added the new tests. But that leaves the duplicate withText in place, and other test classes would have to copy inRow again. The robot already owns root() and the tree search, so inRow belongs beside them.

For the settlement reversal, I extend the existing test that ends on "待收租". At that point the first bill is settled, its amount is 4650, and the next bill's first item starts at reading 30. After tapping btn_settle and confirming with tv_sure, I wait until the first bill's status is "settlement" again. Then I check that the next bill's startReading is back to "10" and that the screen shows "￥4550". That is the point of the test: undoing a settlement must unwind the reading it carried forward into the following bill, not just flip a status.

For the move-out, I write a new test. It creates a lease on room 101 with a house, then posts /lease/quitSettlement directly with deposit 3000, reduceMoney 200 and today's quit date. Setting up through the backend keeps the test focused on cancellation rather than replaying the whole move-out form. The resulting last bill should total -3200, and I assert that before touching the UI. Then I open the room, tap "退租", land on BillDetailFragment, and see "未清算". Tapping tv_cancel and confirming should return the lease to "active", and I poll until it does. The quit bill must no longer be among the user's bills, and the room status must be "rentOut".

The fake backend probably needs to handle the reverse-settlement and cancel-quit calls, and the bill detail screen has to offer these actions for these states. I still need to check how the backend models bill status and the meter chain. In particular, I need to know whether reverting startReading happens on the server side of the fake or through the client's request.

Edge cases: inRow matches exact, visible text only. "101" could appear in more than one visible place, and the first hit in tree order wins. The climb assumes the id exists in some ancestor's subtree; if it doesn't, the loop runs past the root and fails with an unhelpful error. Both tests wait on backend state rather than fixed sleeps, because the confirm dialogs and requests settle asynchronously.